The provisioning base class keeps several names for the same thing: two fields for the run's callback, and several methods each for starting a run, reporting a result, registering the found-device listener and scheduling the backup check. Each strategy picked different ones, so anyone reading the phone-hotspot strategy must work out which alias maps to which shared state. I want one set of names used by every strategy, with the phone-hotspot strategy on that set, so the duplicates can be dropped. Behaviour must not change: same callbacks, timeouts, error codes and retry handling.

Today the phone-hotspot strategy keeps its run callback in provisionListener. It begins a run through initState, reports results through dispatchDeviceInfo, registers its found-device handler with addDeviceFoundListener and starts the backup check with scheduleProvisionTimeout. In the base class these are aliases. initState, startProvision and startProvisionTimer all land in one private beginRun. The callback is read through currentCallback, which prefers provisionListener and falls back to configCallback. The running check ORs waitForResult with provisionFlag and provisionFinished. It works, but only because every alias points at the same run, and the class comment admits the names were kept only because strategies were written against different ones.

The cause is naming drift, not a logic bug, so the fix is to pick one name per concept and move callers onto it. I'm settling on configCallback, startProvisionTimer, notifyDeviceInfo, setDeviceFoundListener and startBackupCheck. The router and zero-config strategies move onto the same names, and the base class collapses to one field or method each. I could keep the aliases as thin deprecated forwarders, which the current layout seems to invite. But then nothing stops the next strategy from reaching for an alias again, and the provisionListener/configCallback fallback is the sort of thing that hides a stale callback. Using a single field removes that ambiguity.

For this strategy the edits are mechanical. startConfig assigns the callback to configCallback and calls startProvisionTimer where it used to call initState. The early ParamsError path, the hotspot-not-enabled path in discoverAndSwitchAp, the Handler's error branch, and both success paths report through notifyDeviceInfo. That covers the local device-found listener and the later onDeviceFound match, which also cancels its timeout first. addProvisionOverListener and the MSG_RETRY_GET_AP_STATE retry both take configCallback. stopConfig nulls configCallback instead of provisionListener. The call that followed the device-found registration keeps its arguments (true, 0) and now goes to startBackupCheck.

The edge cases come from the old fallbacks. Since beginRun set all three flags true and resetState cleared them together, testing waitForResult alone in onTimeout keeps the same decisions. The timeout path now reports through notifyDeviceInfo(null) rather than report(null); that needs a look to confirm they do the same thing. Because stopConfig nulls the callback, a retry message handled after stop passes null to discoverAndSwitchAp, just as it did with provisionListener, so no new window opens. One thing to check: this class sets only configCallback now, so the base class's reporting path must read configCallback. If anything still reads the old field, results would silently go nowhere.

Anything outside these strategies that touched the removed aliases, like the public provisionListener, params or error fields, or the older method names, will stop compiling. That is intended, but I still need to search the project for such callers and any reflection-based use. The zero-config strategy's pending-task field also gets a clearer name, which is separate but in the same spirit.

A test should pin down observable behaviour. startConfig with a non-ConfigParams argument invokes the callback with null and a ParamsError carrying subcode 60204. A matching found device invokes the callback once with that device and then clears the callback. With no device, the timer fires after configParams.timeout seconds, or 60 if unset, and reports null with the current errorCode. A second found-device event after success reports nothing.